A segment created with a container height but no explicit viewType does not get the recycler-backed segment view. The height is only honoured when a viewType is also given, so scripts that rely on the default viewType get the wrong kind of widget. The same applies to the size value. I want either value, set on the widget or inherited from the parent, to choose the recycler segment even without a viewType, and the section headers and rows should still render in order.

Right now the widget factory reads the container height and the size only inside the branch where a viewType is present. In the no-viewtype branch, width stays -1 and endingType keeps its unset default of 9221120237041090560L. After that, the only way to select DefaultWidget is autogrow or screen-level. The comment there even describes this limit. So a segment built with a container height alone falls through to the ordinary widget. The parent fallback for the height is skipped too, because it sits in the same branch.

My fix is to close the viewtype if/else right after viewType and isAutogrowOrScreenLevel are set. Then the height lookup (with its parent fallback) and the size parse run the same way in both cases. I could instead repeat those reads in the no-viewtype branch, but that duplicates the parent fallback and the flex parsing. I could also special-case segments, but the selection rule is generic and should stay that way. Widgets that have a viewType behave exactly as they do now, since the same reads run in the same order. I also want to update the comment so it no longer says the values are read only with a viewType. The size key has an unclear name, but I will use it as it is.

One thing still needs a look: widgets that set a height or size without a viewType will now reach DefaultWidget as well, so any callers that expected otherwise should be checked. The test should create a SegmentUI2 with KEY_CONTAINER_HEIGHT set to 50 and no viewType. It should assert that the view is the recycler segment type and that the texts come out as "Fruit", "Apple", "Pear", "Vegetables", "Leek", "Kale".